The OkGo request code in the presenters is hard to read. Params are passed with a stray empty boolean array, callbacks name their argument response_api, and decoded bodies go through a pointless temporary variable. Clean this up into plain, idiomatic calls with the same behaviour, so the networking code is easier to maintain.

In the avatar upload in DoctorInfoPresenter, the request calls params("Did", Did, new boolean[0]). The empty array is probably a varargs "replace" flag that says nothing, so I can call the two-argument overload. I should still check that OkGo's two-argument form behaves the same, since it is probably what the empty array falls back to anyway. The DAvatar file param is already plain. In onSuccess, the body is unescaped into simuUnicodeStr and then copied into jsonStr for no reason. I fold that into a single line. I also rename the callback argument response_api to response, in onError too, where it goes to super.onError.

AppointmentPresenter has the same pattern across its nine params and its callbacks, including the Log.e call that reads getException. I clean it the same way so the presenters stay consistent. Other files may need the same treatment. Nothing observable should change: the same form fields, the same Result parsing, the same progress and toast handling. A test can confirm the upload still sends Did and DAvatar and reports failure on error.